The payment redirect screen reads the "admitOne" block of server replies into a local called `adminOne`, which reads like "admin one" and suggests something to do with administration. In the booking-completion handler, the audit code and alternate reference are held in `code` and `bid`, names that do not match the JSON keys they come from. The SDK check for third-party cookies compares against a bare 23. I want these names to match the payload keys and the version check to be self-explaining, so the flow is easier to follow. Behaviour must not change.

In `RedirectPayment`, three handlers parse a JSON response and pull out the "admitOne" object. Each stores it in a local named `adminOne`. The first handler reads "handle" and "ignoreList". The second reads "authCode", "paymentRef" and "paymentOK". The third reads "audit", "altRef" and "pointsEarned", then passes them to `appState.addBooking` and `AppUtils.logAnalyticsEvent`. In that third handler the audit value is held in `code` and the alt reference in `bid`. Neither name tells a reader which field it came from. "bid" is especially unclear, since this is a booking flow.

The cause is naming drift rather than a logic bug. `adminOne` looks like a typo of the key "admitOne", and it makes a reader wonder whether some admin object is involved. Other activities in the project hold the same object under different names: `jsonSettings`, `response2`. I am renaming those to `admitOne` as well, so all of them read the same way. `AppStore.addBooking` declares its parameters as `bookingReference`, `siteCode` and `withSeats`, which misdescribe what callers pass. I am renaming them to `audit`, `altRef` and `points`. Naming the locals in this handler `audit` and `altRef` makes the call site and the method signature line up with the JSON keys.

I could have chosen more descriptive names such as `bookingRef` or `customerRef`. Using the exact key names keeps the mapping from payload to variable obvious, and it avoids guessing at what "altRef" means on the server side. The same reasoning applies to the SDK check. `Build.VERSION_CODES.M` has the same value as 23, so the condition `SDK_INT >= Build.VERSION_CODES.M` is unchanged. The constant just states that third-party cookie acceptance and `ModernWebClient` are Marshmallow-and-up paths.

There are few edge cases, because nothing semantic moves. `showFailure(7)` still fires on an empty handle, `showFailure(32)` on a missing auth code, payment reference or flag, and `showProcessingFailure(14)` on an empty audit. The `pointsEarned` default stays -1, and `addBooking` still treats anything above -1 as a new booking. Before renaming each local, I need to confirm it is not shadowed and not referenced later in the same scope. Any use of `code` or `bid` further down that handler must move to the new name. The `adminOne != null` checks stay as they are. `getJSONObject` throws rather than returning null, so they are effectively redundant, but changing that is out of scope here.

No new test is strictly required for a rename. Existing coverage of the three response handlers should still pass unchanged. If I add anything, it should pin down that a reply with an "audit", "altRef" and "pointsEarned" triple results in `addBooking` receiving those values in that order. That is the one place where a rename could mask a swapped argument. A test should also confirm that an empty "audit" still routes to the processing-failure path.